In MainActivity, the injected InteractionTutorial field is named handlerHolder, which hides what it really is and makes the teardown code harder to follow. The field should be named for its type so readers can see which dependency owns the handler being cleared.

MainActivity gets an InteractionTutorial through field injection, but the field is called handlerHolder. The only place it is used is in teardown, where handlerHolder.handler.removeCallbacksAndMessages(null) clears pending callbacks after beggarAlarmScheduler.startSchedule(). The name describes one thing the object happens to carry, not what it is. A reader has to check the field's type to learn that the handler belongs to the tutorial. The fix is to rename it to interactionTutorial, which matches how its neighbour beggarAlarmScheduler is named for its type. I'm not changing any behaviour, and the teardown call clears the same handler under the new name.

Since the field is public and assigned directly, the generated injector in AppComponentImpl writes instance.handlerHolder. That assignment has to be renamed to instance.interactionTutorial too, or the build breaks. Any other code that reaches this field still needs a search. No new test is needed. It's enough that the project compiles and the handler is still cleared on destroy.